On the list screen, the countdown that pauses to resync with the server freezes for good if the server time request fails. Only a successful request starts it again, so one failed network call leaves the timer stuck until the user leaves the screen. It should keep counting from where it was and try the resync again later. Separately, the prize icons for the second, third and fourth leagues are backwards: a dollar prize shows the euro icon and a euro prize shows the dollar icon. Each prize should show the icon that matches its currency.

The server-time request in this screen uses getData("getDateTime", ...) with a DataCallback. Its onSuccess is where configTimer_ runs, and its onFailure is empty. The comment above the call says this outright: a failure starts nothing. That is fine the first time the screen loads, because no countdown exists yet. It is not fine when the call is part of a refresh, because that loop has already stopped its own ticking before asking the server. If the request's retries run out, nothing posts the next tick, and the countdown stays frozen.

I want the failure path to resume the countdown that was paused, using the time it already has, and not to build a new one. Calling configTimer_ from onFailure is the obvious alternative, but configTimer_ depends on the server time that just failed to arrive, so it has nothing to work with. Posting the existing runnable_ on handler_ with a 1000 ms delay matches the loop's own one-second tick. The loop then reaches its next resync and tries again. To do this from the callback I need handler_ and runnable_ as fields next to handler and runnable. I still need to confirm that configTimer_ assigns those fields and not locals with the same names, or the post will never happen.

There are two edge cases. On the very first call handler_ is still null, so the post needs a null guard, and a failure there simply leaves no countdown, which is how it behaves today. The second case is a double loop. If a later success calls configTimer_ while an old runnable_ is still queued, two loops could tick at the same time. I need to check whether configTimer_ removes pending callbacks before it replaces the handler, and whether screen teardown removes runnable_ from handler_ so that a reposted tick cannot outlive the activity. I will update the comment above the call to describe the new failure behaviour.

The currency check is a separate, small fix. For leagues two to four, the code compares getCurency() to "دلار" and, on a match, shows R.drawable.eur. So a dollar prize gets the euro icon and anything else gets the dollar icon. Comparing against "یورو" instead puts the euro icon on euro prizes and leaves the dollar drawable as the fallback. The first league's branch needs its own look so that all four agree.

A test should fail getDateTime during a refresh and check that the countdown moves on one second later from the value it had. It should also fail the first-load call and check that nothing throws while handler_ is null, and confirm that a success after a failure leaves exactly one loop ticking. For the icons, a "یورو" prize should show eur and a "دلار" prize should show dollar in slots two to four.